The field in FolderActivity that holds the current background loading job is called `loadingImage`. That name is misleading. The same field runs loads for images, for PDFs, and for both together ("All" at startup). Someone reading the delete or activity-result paths could think only image loading goes through it. Give the field a neutral name that matches what it actually holds. This is a readability cleanup only, so every load and refresh must behave exactly as it does today.

Right now FolderActivity keeps one `LoadingDataOperationAsync` reference in a field named `loadingImage`. In onCreate it builds one and calls execute("All"), which fills both tabs. In onActivityResult, for request code 111 with RESULT_OK, it clears urisImageList and runs "Image" when openType is 1, or clears urisPDFList and runs "PDF" when openType is 2. The delete handler does the same after deleteFile succeeds on the selected URI. In every case the field is just the latest async loader, whatever kind of data it loads. The name `loadingImage` suggests a narrower purpose and misleads.

I'll rename it to `loadingTask`, which describes what the field is without tying it to one data type. I considered `loadingData`. It would also work, but "task" makes clearer that the field holds an AsyncTask-style job and not loaded content. Splitting it into separate image and PDF fields would change structure for no benefit. The loads are already told apart by the string argument passed to execute.

The rename has to reach every use: the declaration, the onCreate startup, both branches in onActivityResult, and both branches in the delete path. The field is private, so nothing outside this class can depend on the name. I should still search the rest of the file, for example any cancel or status check in lifecycle methods, to confirm no other reference remains. Behaviour stays the same, so no new test is needed. Compiling and checking that the startup load, the refresh after returning from the activity, and the refresh after a delete all still fill the grid is enough.